When a favorite (book or course) is removed from the favorites list, the row doesn't properly disappear. The list only rebinds rows, so RecyclerView isn't told the item count dropped and no removal animation plays. The removal should be reported as a real removal so the list stays consistent.

Right now removeBook removes the entry from userBookCollectBeans (type 0) or userCourseCollectBeans (type 1). For any index other than 0 it then only calls notifyItemRangeChanged from index onward. RecyclerView never hears that an item went away. It treats the change as a rebind over the same positions, so the count it tracks is off by one, there is no remove animation, and the stale last row can get out of sync. Index 0 falls back to notifyDataSetChanged, which redraws everything and is fine.

I'll call notifyItemRemoved(index) first and keep the range-changed call afterward. The listeners capture their position when bound, so the rows after the removed one still need rebinding. A full notifyDataSetChanged would also work but loses animations. I'll leave the index-0 path alone and update the doc comment to match.

The sibling adapters (the article favorites, FindSpeakAdapter) have the same pattern and get the same fix; PaymentAdapter3 calls notifyItemChanged instead, and that call becomes notifyItemRemoved. A test should remove a middle row and check that getItemCount drops and that the remaining click positions map correctly.